The video-cache test claims to check that a finished download releases its file, but it can pass without the cached file ever existing, because a missing file also counts as "not held open". It should only pass once the finished cache file exists and is no longer open.

Right now the test asserts that the video path points at the local server's file proxy, waits for `FileUtils.isDownLoadSuccess`, and then derives the finished file from the last path segment of the URL. It then waits for `!heldOpen(cached)`. That last wait is weak. A file that does not exist probably has no descriptor in the process's list, so the condition can hold at once even when the cache file is never written or sits under a different name. The final check, the one that matters, then proves nothing.

I will make the wait require `cached.exists()` together with `!heldOpen(cached)`, so the test only passes once the finished file is really there and released. I will compute `cached` and wait on it first, since that is the behaviour under test. The proxy-path assertion and the download-success wait follow as extra checks. I will update the comment to say the cache download finishes and lets go of its file. No other code needs to change.